The shared request base class and its builder no longer line up with the subclasses built on it. The JSON and protobuf request classes refer to fields such as `params`, `arrayParams`, `deviceInfo`, `httpMethod` and `retryCount`, but the base class uses different names. Its method and retry fields are also mixed up: the field holding the HTTP verb is called `retryCount`, and the one holding the retry count is called `httpMethod`. Please align the base class with how the subclasses use it, so the module builds and each setter fills the field its name promises. The request timestamp should come from the server-synchronised clock.

Today `BaseRequest2` holds its request body in `jsonParams` and `jsonArrayParams` and its retry policy in `retryPolicy`. It has two ints, `httpMethod` and `retryCount`. In the builder, `retryCount` starts at 1 and `httpMethod` starts at 0. The body-wrapping step checks the array first and uses it only when it is non-null and non-empty. Otherwise it wraps the object params. The device-info JSON is stamped with `Clock.now()`.

The subclasses already expect other names. `JsonRequestBuilder` reads `deviceInfo` for its retry policy and passes `httpMethod` as the Volley method and `retryCount` as the final argument of `JsonStringRequest`. It also sets `retryCount = 0` in its constructor. `ProtobufRequest` now sets `retryCount = 0` as well. The old base names do not match either class, so the field names are the first thing to fix. The meaning matters too. The builder default of 1 is a method value, probably POST, not a retry count. It sits in the field called `retryCount`, which shows the two ints were swapped, not just misnamed.

I see two ways to fix this. I could keep the base names and rewrite every subclass, or rename the base fields to what the subclasses already use. I am renaming in the base. `params` and `arrayParams` fit the existing `setParams` and `setArrayParams` setters. `deviceInfo` fits `setDeviceInfo`, even though it holds a `DefaultRetryPolicy`. That name is unclear, but it is what both the setter and `JsonRequestBuilder` use, so I keep it consistent and do not invent a third name.

For the ints, a simple rename is not enough. The default of 1 has to move with the meaning, so in the builder `httpMethod = 1` and `retryCount` is left at its default. `setHttpMethod` must write `httpMethod` and `setRetryCount` must write `retryCount`. The constructor copies each field straight across. I am also reordering the declarations and setters so the two ints read in a consistent order. That reorder is cosmetic.

The timestamp should come from `ServerClock.getInstance().getCurrentTime()` so the value sent with the device info follows server time rather than the local clock. I need to confirm `ServerClock` exposes that singleton and method. I also need to check whether anything else still uses `Clock.now()` before I leave it alone.

Other places have to move with this. Every reference to the old field names, including any other `BaseRequest2` subclasses, needs a look. The protobuf and JSON classes already use the new names, and their Volley overrides (`getHeaders`, `getBodyContentType`, `parseNetworkResponse`, `deliverResponse`) and the JSON builder's `build()` are being put in order at the same time. Callers in `JsonRequestSender` go through a session builder, and its setter names should be checked against what it actually exposes.

A test should build a request through the builder with no method set and check that `httpMethod` is 1. It should set an explicit method and retry count and check that each lands in the right field. The JSON request should hand `httpMethod` to `JsonStringRequest` as its method. It should also check that a policy given through `setDeviceInfo` ends up on the Volley request, and that the 10-second fallback policy is used when none is given. For the body, a non-empty `arrayParams` should win over `params`, and an empty array should fall back to `params`. The timestamp should be taken from the server clock.